Usage events recorded before the activity tracker is started are silently dropped. Early API calls, actions and page views from app launch never reach TRACKING_LOGS. They should be kept in the batch from the start and sent once the tracker is running or once 20 events are waiting.

Right now `ActivityTracker` has a volatile `enabled` flag that only `start()` sets to true. `add` returns early while it is false, so everything tracked before `start()` is discarded. Whatever runs during startup, which is probably some API calls and the first page view, never gets into `buffer`. The fix is to remove the flag and its guard. Then `add` always stamps the event with `UserSession.current.id` and a timestamp and appends it. `start()` keeps its job of launching the 30-second ticker, and it still returns early if one is already active. I could instead replay a separate pre-start queue inside `start()`, but `buffer` already holds events until they are flushed, so a second queue would add nothing.

There is an edge case. Reaching `BATCH` events before `start()` now triggers a flush on `scope` without the ticker, which is fine. Stamping still reads `UserSession.current` at add time, so pre-login events carry whatever id is current then. That still needs a look. The KDoc should also stop saying events before start are ignored. A test should pin down that events added before `start()` are delivered once 20 are waiting and on the first tick after `start()`.